Tapping an activity's Send button in the chat side-screen tests is verbose. Each call has to pass the window's decor view and look up the button label by hand. The location picker and voice recorder tests repeat this boilerplate. The tests should be able to press a labelled control just by naming the activity and the string resource. This matters because the shared chat test helpers are being consolidated.

Right now the location tests and the voice message test press Send with ChatHost.click, passing picker.getWindow().getDecorView() and picker.getString(R.string.send). Every caller repeats the same two steps: get the root view from the activity, then resolve the label from a resource id. ChatHost is already becoming the single home for the shared chat test steps. The sign-in, the ME/ANN/BOB numbers and the dialog imports are moving into it from ChatScreenTest. So it makes sense for ChatHost to offer a click that takes an Activity and a string resource id and does the lookup itself. I'll keep the existing view-and-text variant, since find and other callers probably still work on views directly.

The LocationTest call sites switch over, and so does VoiceMessageTest. Behaviour has to stay the same: the button is still found by its text under the decor view. So the existing assertions still pin it down. Those are the result intent carrying extra_lat_lng, the picker not finishing without a known place, and RESULT_OK from the recorder.